The app's shared settings and view state are moving to a single, better-organised global state holder, with several fields getting clearer names. The button renderer, which draws titles and the north arrow, still reads from the old holder and its old names, so it will stop building once that holder goes. It should read from the new one, with drawing behaviour unchanged.

ButtonRenderer uses the old global holder in three places. It calls the text measuring helpers to size button titles, measuring the fixed string "Agpqy" so every title gets the same height. For the north arrow on code "1249" it reads mapX, mapY and angleMode into cLib.GetMapVerticleAngle, folds the bearing into range, and multiplies by degreesToRadians. It also checks nightMode to pick the arrow's fill colour. The new AppState class brings these together with related state, and some fields are renamed. angleMode becomes mapAngle and degreesToRadians becomes degToRad, while mapX, mapY and nightMode keep their names. PositionMarker makes the same move, for example zoomFactors to scales and hasFix to hasPositionFix.

I am only swapping references, not restructuring the renderer. A temporary alias or forwarding class would leave two sources of truth for the same state, so I point every call straight at AppState. I still need to confirm that AppState provides textHeight and textWidth with the same signatures, and that degToRad has the same value as the old constant. If it does not, the arrow rotation would quietly change. Any other file still using the old holder needs the same treatment, and a project-wide search should come back clean. A test should check that the north arrow's rotation for a given map angle and the title height are the same as before, and that night mode still selects the -32768 colour.